In the mock score dialog, tapping a checkpoint sends a hardcoded "5" as the energy cost to the verification endpoint. This amount should come from the project's shared energy value definitions. That way the checkpoint cost stays consistent with the rest of the app and can change in one place.

When a child row in the expandable list is clicked, MockScoreDialog posts to url_verify_checkpoint_energy. It sends the examinationNewTypeId of the selected child and a literal "5" for energyValue. That magic string is easy to drift out of sync with whatever the server or other screens treat as the checkpoint cost. The project already has a place for energy amounts, the EnergyValueType type in the musicbase type package, and it probably holds a constant for the checkpoint decrease. So I'll import it and pass EnergyValueType.ENERGY_VALUE_DECREASE_CHECKPOINT instead of introducing a new local constant here.

addParams takes a String, so the constant needs to be a String. I still need to confirm that, and that its value matches the old "5", so the request body doesn't change. Nothing else in the dialog has to change. A check should assert that the posted energyValue equals the constant and that examinationNewTypeId is still taken from the clicked group and child position.